The Rhino prototype classes for the Android animation bindings, ViewPropertyAnimator_Prototype among them, are full of small noise. Locals hold a value only to return or assign it on the next line, and a prototype reference is cast in the dispatch method and then never read. This clutters the bindings and likely draws unused-variable warnings. Tidy these classes so they read cleanly, with no change in what scripts see.

In ViewPropertyAnimator_Prototype, the getStartDelay and getDuration wrappers store the proxy's long result in a local named __result__ and then assign that local to result. I can assign the call directly. The long is still boxed the same way, and the comment saying it skips javaObjectToJsObject stays true. In the dispatch method, after the loop walks thisObj up to a ViewPropertyAnimator_Prototype, the code casts it into a local called prototype that nothing in the switch reads. I'll delete the cast. The loop itself stays, because the switch may still depend on thisObj having been walked, and I haven't traced every case.

I'll do the same cleanup in the sibling prototypes: Animator_, AnimatorSet_, ObjectAnimator_, the factory prototypes and AndroidAnimationPrototype. There I'll also replace the index variable in the argument checks with a literal 1 and args[0]. The error text still reads "Expected 1 but got N". Nothing should change at runtime. A test should check that the getters still return numbers, and that a setter called with no arguments still fails with that message.